Two upload paths fail without the UI ever hearing about it. When the token request for a user avatar upload fails, the local file is deleted but no event goes out. Listeners waiting on the avatar result stay stuck. The audio upload completion handler always posts its success (type 15) event, even when the upload failed or returned no response. Both failures should reach subscribers as failure events, so screens can stop spinners and tell the user.

Today `onUserAvatarTokenFailed` only calls `deleteLocalFile` and returns `Unit.INSTANCE`. Its Javadoc and the comment in `uploadUserAvatar` both say no event is posted. Anything waiting for a `FileUploadEvent` after an avatar upload gets nothing when the token request fails. The audio upload's `complete` callback never checks `info.isOK()`. It builds an `AudioInfoEntity` from `response.optString("name", key)` and posts the type 15 event. So a failed upload is reported as a success, and a null `response` would probably throw inside the callback.

For the avatar token failure, I'll build a `FileUploadEvent` with `success = false` and the service's `fromType`, then post it on `MyApplication.getBus()`. I keep the local file deletion. That way subscribers get the same kind of event they already handle for avatar results, just as a failure, and I don't need a new event type. For audio, I'll return early when `!info.isOK()` or `response` is null. In that case I call the existing `notifyUploadFailed("")`, which the comment ties to the type 19 failure event, and report the failure through `ErrorReporter.getInstance().reportQiniuError(info)`. That matches how a failure already looks elsewhere, so I'm not inventing a new path. The success branch stays as it is, duration still read from "audio_record_time" with default 0. I'll update both comments and the Javadoc so they describe the new behavior.

Tests should check three things. A token failure deletes the file and posts one event with `success` false and the right `fromType`. An audio completion with a non-OK info, or with a null response, posts the failure event and never the type 15 event. A good response still posts type 15 with the URL and attach time.